When the document migrator writes rows in batches, every date-like column value is turned into a timestamp. Date-only and time-only values arrive as full timestamps, and existing timestamps lose sub-millisecond precision. Column values should reach the database exactly as the row mapping supplies them.

Inside the batch loop, each value from `values.apply(row)` goes through an `instanceof Date` check. If it matches, it is rebuilt as `new Timestamp(((Date) value).getTime())` before `pstmt.setObject`. The check is too broad because `java.sql.Date`, `java.sql.Time` and `Timestamp` all extend `java.util.Date`. A `java.sql.Date` meant for a DATE column is therefore bound as a timestamp. A `Time` is bound as a timestamp on the epoch day. A `Timestamp` is copied through `getTime()`, which keeps only milliseconds and drops its sub-millisecond nanos. I could narrow the check to exclude the `java.sql` subclasses. That still leaves a conversion that guesses on the caller's behalf, though, so I'd rather bind `columns[i]` as it is and let the mapping functions choose the JDBC type.

Once the conversion is gone, the `Timestamp` and `java.util.Date` imports have no use and go too. The callers that build the column arrays still need a look. Any of them that hand over a plain `java.util.Date` now depend on how the driver handles it, so they should probably supply a `java.sql` type themselves. A test should insert a `java.sql.Date`, a `Time`, and a `Timestamp` with nonzero nanos, then check that each is bound with its own type and that the nanos survive.